Asking for a password check through DialogType.PASSWORD_CHECK probably does not bring up the same prompt as the parental password dialog, because it uses its own separate code. A password check should open the parental password dialog so the account flows work end to end.

Right now PASSWORD_CHECK is its own constant, 18, between SIGN_IN_REQUIRED (17) and MESSAGE (19). Callers that pass it probably land on a code the dialog factory doesn't handle like PARENTAL_PASSWORD, so no proper password prompt appears. The lower block of the class already keeps older names as aliases of the canonical types (GO_OFFLINE, OFFLINE_MODE_CONFIRM, GO_ONLINE, ONLINE_MODE_CONFIRM, Info, ITEM_SELECT). I'll turn PASSWORD_CHECK into one of those aliases, pointing at PARENTAL_PASSWORD, rather than adding a separate handler for 18. Every existing caller keeps compiling and gets the one working dialog.

The value 18 then has no name. I still need to check whether any switch uses both PASSWORD_CHECK and PARENTAL_PASSWORD as case labels, because that would become a duplicate-case compile error. I also need to check whether a raw 18 is stored or compared anywhere. A test should drive an account flow that asks for a password and confirm the password prompt really appears.